The provider for VelreRa configuration and the video block list still gets its logging, app-version lookup and version comparison from the old LogUtils helper in app.media2. The rest of the app is moving to AndroidUtil for these, so this class now relies on a helper the rest of the code is leaving behind, and the old one cannot be retired while it still has users. Move this provider over to the shared utility without changing behaviour: the same log tags and messages, the same version-range matching, the same caching and the same result codes.

Today the provider calls LogUtils in three ways. It uses LogUtils.v and LogUtils.w for verbose and warning logs under the tags "VTDataProvider" and "SpnaviApis". It uses LogUtils.getAppVersion(context) to read the running app version. It uses LogUtils.compareVersion to check whether that version falls between a notice's minVersion and maxVersion. The shared AndroidUtil class in the same package already has logVerbose and logWarning, which other code is starting to use, including the new tweet runnable and the video list provider. The aim is for this class to stop depending on LogUtils at all.

I will do this as a direct one-to-one swap. The import becomes AndroidUtil, v becomes logVerbose, w becomes logWarning, and getAppVersion and compareVersion keep their names on the new class. I will not fold the log calls into a private helper or rebuild the version check here. A small wrapper would just repeat the indirection the shared utility already gives, and a copy of the version comparison would drift from the one everyone else uses. Every tag and message string stays word for word, so anyone filtering logcat on "[getVelreRaConfig]" or "[getBlockVideos]" sees no difference.

The part that needs real care is compareVersion. The config path keeps a notice only when compareVersion(minVer, appVersion) <= 0 and compareVersion(maxVer, appVersion) >= 0. An empty bound is replaced by the app version so that side always matches. This works only if AndroidUtil.compareVersion returns the same sign as the old method for the inputs we get. That covers equal strings, strings with different numbers of segments, and any non-numeric parts. I still need to check its implementation side by side with LogUtils before I trust the swap. Equal inputs must give 0, or an empty bound would suddenly exclude the app. getAppVersion needs the same check: it must return the same string format (versionName, not versionCode), or every range comparison shifts.

The rest of the logic stays as it is. The cache check still treats the config as fresh while the current time is below timeoutMillis plus one hour, and it returns HTTP_OK with the cached object. A JSONException still returns -1, no matching notice or an empty config still returns -2, and a load failure passes loadResult.status through. On the block-list path, a non-OK status still returns the status with null data and leaves the older cached list in place. The start and end window defaults (0 and Long.MAX_VALUE) do not change either.

Beyond this file, other callers of LogUtils probably still exist. The class can only be deleted once a project-wide search finds no references left, so I will run that search. Any callers of getAppVersion or compareVersion outside this file need the same side-by-side check. I also want AndroidUtil's logging methods to keep the verbose level gated the same way LogUtils did, so release builds do not start printing more than before. That needs a look at both implementations.

A test should fix the version-range behaviour at its edges. It should cover an app version equal to minVersion, one equal to maxVersion, one just outside each bound, and empty bounds on either side, asserting that the right notice is chosen or that -2 comes back. It should also confirm that a second call within the hour returns the cached config without loading. A simple unit check that AndroidUtil.compareVersion gives 0 for equal strings and orders "1.2" against "1.10" the way LogUtils did would catch the one real risk in this change.